The method in GetSDKSet that asks the SDK route service for the sdkset value is hard to read. Its names say nothing: `i` is the result, `i1` is the loop counter, `hp1` is the HTTP helper, and `s` is an extra string copy of `op`. `ret` is also set to an empty string and then overwritten straight away. I want it tidied so the names show intent, with the same request URL, the same parsing, and the same return values as today.

At present the method builds a sign string with MD5Util and turns `op` into a separate String `s` before putting it in the query. It calls `getSimpleString()` on `hp1` and keeps the answer in `ret`, which it first sets to "". `i` holds the sdkset result, which stays 0 when `ret` is null or when JSONException is thrown. The gift-config loop then uses `i1` as its counter only because `i` is already taken. I plan to rename `i` to `sdkset`, which matches the JSON key it reads. That frees the name `i`, so the loop counter can become a plain `i`. `hp1` becomes `hp`, and `e1` in the IOException catch becomes `e`. I will drop `s`, because concatenating the int `op` straight into the URL gives the same text as `Integer.toString(op)`. `ret` will be declared and assigned in one step, since the "" value was never read.

I am not changing how the method behaves. The URL parameters and their order stay as they are. So do the null check, the catch that resets the result to 0 for JSONException, and the switch on each value parsed from the comma-separated config. Nothing outside the method refers to these locals, so no other file needs changes. A test should stub the HTTP response and check three cases: a null response returns 0, malformed JSON returns 0, and a valid body returns its sdkset value. Ideally it also checks that the requested URL is unchanged.